When a class diagram is created at the root of the model path, it gets no namespace, so it isn't tied to the model's container. Classes dropped onto it don't come back when it's reopened. This is worse when another project is active. A root-level diagram should behave like one in a package: it should belong to its project's model and keep its contents across save and reopen.

Today the namespace reference is set only when `rel` contains a '/' at an index greater than 0. For a diagram at the root, `rel` has no slash, so `lastIndexOf` returns -1 and the whole block is skipped. `MMDiagram.NAMESPACE_REFERENCE` stays unset, and elements added later have no container. I want to drop that slash condition and keep only the null check. I'll compute the prefix as `substring(0, max(lastIndexOf('/'), 0))`, so the root gives an empty path. I'm relying on `PackageUtil.ensurePackagePath` resolving an empty path to the model's container; that still needs a check. A path whose only slash is a leading one also gives an empty prefix, which seems right.

The other half of the fix is that `DiagramAddInUtil` opens the editor with an IDE context, which probably follows the active project. It should build the context from the diagram's own project. The test should create a diagram at the default location while a different project is active. It should assert that the editor's project is the owner and that the namespace reference is set. Then it should drop a class, save, unload the context, reopen, and check that the class is still there.